When a page load fails in the poker web view, the native side first hears that loading finished with failure and then hears that the same load finished successfully. This happens because the page-finished callback also fires after an error. A failed load should be reported only once, as a failure. The next load should still report its own outcome normally, so the native code can trust the result it gets.

Right now the WebViewClient in PokerWebView calls JavaToCPPCalls.webViewLoadingFinished with false from onReceivedError. It then calls it with true unconditionally from onPageFinished. A comment there already admits that onPageFinished fires after onReceivedError, so a single broken load produces false followed by true. The native side probably takes the last report as the outcome and treats the load as successful. The fix is to remember, per view, that the current load failed. I'll add a boolean field that starts false in the constructor and is set in onReceivedError. onPageFinished then reports true only when the flag is clear. It also clears the flag unconditionally, so the following load starts clean.

I prefer this to dropping the report from onReceivedError, because the failure report still arrives immediately. Clearing the flag in onPageFinished, and not at load start, is the simplest fix. It relies on the same ordering the existing comment describes. The test should pin down the exact call sequence: a success, then an error followed by onPageFinished reporting only false, then another onPageFinished reporting true again. The expected string in the existing client test needs one more true entry after the false.